When a province is picked from the province bar and the user scrolls to load more news, the next pages come from the general news feed, not from that province. Paging should keep following the chosen province until the user refreshes.

Today, tapping a province button resets page to 1 and calls loadNewsByProvince(selectedText), so the first page is right. But the load-more path, when there is no search key, just sets refresh to false and calls loadNews(). That pulls the next page of the general feed and appends it under the province results. The province choice is only passed as an argument at tap time and is never remembered, so later pages have no way to honour it.

I'll keep the chosen province in a field, set where the button handler resets the page. In load-more, I'll call loadNewsByProvince with it when it is non-null, and fall back to loadNews otherwise. The pull-to-refresh branch already resets page and clears the list before calling loadNews, so it should also clear the field, or later pages would go back to the province. The search branch is checked first and stays as it is. A test should tap a province, load more, and check that the province request fires. Then it should refresh and check that load-more goes back to the general feed.